The app library's drop-down menu identifier for the "create folder" entry has a stray trailing underscore in its name, so it doesn't match the naming of its sibling menu constant. It's a public constant, which makes the odd name look like a typo. Rename it cleanly so the menu ids read consistently, with no change in menu behaviour or item values.

The layout defines two public static int ids for its top-right menu: one ending in an extra underscore with value 201, and LM_LIBRARY_SETTING with value 202. The first is used in two places in this file. One is when building the DropDownItem list for libraryMore alongside the settings item. The other is in onDropDownItemClick, where a matching id reports the "app_library_click_top_right_menu" event and opens the app chooser. The trailing underscore serves no purpose I can find. It just makes the name inconsistent, so I'm dropping it and keeping the value at 201.

Because the constant is public, other classes could reference it. The task doesn't mention other code files, but I'd still search the project for the old name before finishing to be sure nothing breaks. Inside this file, both the adapter construction and the click comparison must switch together. Otherwise the compile fails, or the two sides could drift apart. The numeric value stays the same, so the item ids in the adapter and the comparison keep matching and behaviour is unchanged. A test would only need to confirm that selecting the folder item still enters the folder branch and that the settings item, 202, is unaffected.